In the TOEFL score dialog, the method that totals the section scores uses opaque local names like str1 and score4. A reader cannot tell which subject each value belongs to. The same naming appears in the GRE and GMAT dialogs. The locals should be named after their subjects so the totalling logic reads clearly, with no change in behaviour.

At present calculateTotal reads the speak, hear and read fields as ints and the write field as a float. Each empty field counts as 0. It sums all four and truncates with an int cast before turning the result into a string. The numbered locals (str1 through str4, score1 through score4) hide which field is which. That also hides why only the fourth one is a float. I am renaming each pair after its source field: speakText and speakScore, hearText and hearScore, readText and readScore, writeText and writeScore. This follows the EditText names the code already uses.

Parsing, the empty-text fallback, the float handling for writing, the truncating cast and the string concatenation all stay the same. The truncation therefore behaves as before. I leave a behavioural fix out of a pure rename. The GRE and GMAT dialogs carry the same score2/score3 pattern in their validation code, so I am renaming those to compositionScore and synthesizeScore for consistency. A test should check that totals, including a half-point writing score, come out the same after the rename.